When a rewarded ad finishes, the rewarded controller clears the shown ad and starts the next load on its own. The banner refresh makes its show decisions elsewhere. The wanted outcome is one shared show-decision path for both formats, so that completion handling behaves the same way in both places and there is one place to maintain it.

Today `handleCompletion` in `RewardedControllerImpl` calls `clearShownAd()` and then `loadNextAd()` directly. The banner's `RefreshController` is moving its ready-to-show handling into `ShowDecisionTask` under kind 1. If the rewarded side stays as it is, the two formats decide and continue in different ways. I'll have the rewarded controller implement the shared `AdController` marker interface and make `handleCompletion` delegate to `ShowDecisionTask(this, 0).run()`. The state handler already runs its work through a task object (`TaskRunnable(this, 0)`), so this fits the existing pattern better than keeping inline logic.

The main risk is whether kind 0 in `ShowDecisionTask` really does what `handleCompletion` did before: destroy the cached ad, then load the next one, in that order. That still needs a look in the task itself. The public signature of `handleCompletion` stays the same, so callers are unaffected. A test should check that after a completion the cached ad is destroyed and exactly one new load starts.